The protobuf message classes in app.network keep their lazily created PARSER in a field, and in locals, typed as MessageSchema. They should hold it as a protobuf Parser, so the dynamicMethod case 6 path stores and returns the parser under its real type.

Right now ClientInfo declares a static volatile MessageSchema PARSER. In case 6 of its dispatch, it reads PARSER into a MessageSchema local. If the value is null, it synchronizes on ClientInfo.class and rereads PARSER, which is ordinary double-checked lazy creation. The object kept there is meant to be a parser, so typing it as MessageSchema is the wrong abstraction. Every use of PARSER inherits that mismatch. I'll type the field as Parser<aMt> and import com.google.protobuf.Parser. Why the type argument is aMt is unclear, but I'll use it consistently.

The locals messageSchema and parser in case 6 must change to the same type. Otherwise the reads of PARSER won't compile. I'm keeping the local names, which leaves the locking logic untouched. The same edit applies to LatLng2, TimedInfo, LabelInfo2, TitledInfo, SessionInfo2, DeprecatedInfo, PlaceProtoMessage, CreateSessionRequest, Badge and TokenRecord. The remainder of case 6, where a parser is built and assigned, still needs checking, since whatever it constructs has to be assignable to Parser<aMt>. A test should request the parser via case 6 twice and confirm the same non-null instance comes back both times.